On the game-topic tab, pulling up to load more asks the server for further pages, but that list has no pages because the first load already holds every row. Also, when a tab's first load comes back empty, the loading spinner never goes away. I want "没有更多数据" shown without new rows, and an empty first load to end cleanly with an empty list.

In FirstItem2Fragment, onLoadMore always increments pageNumber and requests the next page, whatever the type. For type "3" the URL is not paged, so that request is wrong. It probably repeats or mangles the list. The simplest fix is to handle it in onLoadMore itself: when type is "3", show the same "没有更多数据" toast, call finishLoadMore and return before pageNumber changes. That way no request goes out and the counter needs no rollback. Separately, the callback's empty-result branch only covers the load-more case: it decrements pageNumber, toasts and finishes the load-more. An empty first load falls through and leaves allProgress visible and the refresh unfinished. An else there should hide allProgress and call finishRefresh.

The test should pull up on the topics tab and then check two things: the toast text and that the row count stays at 2. It should then serve "[]" for getyxzt, reopen the tab, and assert that all_progress becomes GONE with zero rows.